Across the SDK's views, dialogs and adapters, every lookup of a child view carries an explicit cast to the concrete widget type, such as TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove them everywhere so the view-binding code reads cleanly. Runtime behaviour should stay exactly as it is.

In FloatMenuView.inflateView I inflate the float layout and then fetch logoContainer, logoView, menuLayout, accountView and feedbackView. Each fetch goes through view.findViewById with a cast like (FrameLayout) or (TextView). The fields are already declared with those types, and findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in RegisterDialog, LoginDialog, AutoLoginDialog, ExitDialog and GiftBagAdapter's ViewHolder. In ExitDialog, type inference for the local Button variables works the same way as it does for fields.

I am simply dropping the casts, not switching to view binding or a helper method. That keeps each edit mechanical and leaves the CheckUtils.getId and ResourceUtil.getId lookups unchanged. The generic signature needs compileSdk 26 or higher, so I still need to check the build configuration. A wrong layout type would still fail at runtime with ClassCastException, so that risk stays as it is. The click listeners and the close-menu-then-report logic are untouched. No new test is needed beyond confirming that the project compiles and that the float menu and dialogs still inflate and respond to clicks. The remaining call sites in other classes should be checked the same way.